On the study summary screen, starring or unstarring a term before any deck view mode has been picked refreshes the list wrongly. The favorite count and the list should update in place, using the same default summary display the screen first showed. Also, a rebuilt term list should not keep a stale swapped term/definition state.

When the favorite toggle fires, the handler recomputes favoriteCount from summaryViewModel.termDefs, copies it into summaryHeaderInfo, and always calls updateSummaryList with summaryViewModel.deckViewMode. If the user never picked a view mode, that mode is still StudySummaryDeckViewMode.UNDEFINED. updateSummaryList probably has no proper branch for that value, so the list comes back wrong instead of showing the plain summary. I'll handle UNDEFINED in the handler by calling studySummaryView.showSummary with the deck title, the updated header, termDefs, viewModel.feedbackMap and summaryMode. That is the default rendering. I'm not adding an UNDEFINED case inside updateSummaryList, because other callers might depend on how it behaves now. The force-unwrap of summaryHeaderInfo relies on the copy just before it yielding non-null, so I still need to check that the header is always set by this point.

Separately, when termDefs is empty and gets rebuilt from termList, dordaLiaSwapped has to reset to false. The fresh list is in its original order, and a leftover swap flag would mislabel it. Tests should check that toggling a star with UNDEFINED mode calls showSummary with the new favorite count, that other modes still go through updateSummaryList, and that rebuilding the list clears the swap flag.